When the broker's update APK finishes downloading, the app never installs it. The completion receiver only acts on a download id of 0, so it ignores the real download and lets other apps' downloads through. The update prompt should lead to an actual install of the downloaded APK.

Right now DownloadCompleteReceiver compares the completed download's id against 0L and then asks DownloadManager for the URI of download 0L. The app never records the id that enqueue returns, so the check almost never matches the APK the app started. The receiver is registered exported, so any ACTION_DOWNLOAD_COMPLETE broadcast reaches it. The fix is to keep enqueue's return value on AppManager as downloadId. The receiver already holds the manager, so it can compare against that id and look up the URI with the id it actually received. I could match on MIME type or URL instead, but the id DownloadManager hands back is the exact key and it is cheap to keep.

The default of -1L matches the fallback passed to getLongExtra. I should check that a broadcast with no id cannot be taken for a pending download. Probably the receiver should skip -1 outright. The null-URI toast path stays the same.

In the same area, the forced flag should come from server.androidUpdateForce rather than the preference, which drops the AppUtils import.

A test should pin three things:
- a completion for the stored id proceeds to install;
- a different id is ignored;
- the URI lookup uses that id.